The album detail screen's private helper for adding an album to Qobuz favorites carries an unclear numbered name, addToFavorites3, which reads like a leftover variant. Give it a plain, descriptive name so the favorite toggle logic is easier to read and maintain, with no behaviour change.

In AlbumDetailFragment, two option handlers check option.id. When the album is already in favorites they call removeFromFavorites. Otherwise they call addToFavorites3. That method builds detailMode, ids and itemName and does the add. The "3" suffix says nothing about what the method does, and it suggests other numbered versions exist. Next to removeFromFavorites it makes the pair look inconsistent. I'll rename it to addFavorite and update both call sites in the same step.

This is a pure rename. The method is private, so no other class can call it and nothing outside this class needs to change. I'll still search the file for any other mention of the old name, including comments. No logic, arguments or branch conditions change, so behaviour stays the same. A quick check is enough: the file should compile, and choosing the favorite option on an album not yet favorited should still add it.